When a protocol's bindSocket does not open the connection's streams, the read handler hands back null from getInputStream and getOutputStream, so callers fail. Reused handlers can also keep streams from an earlier connection. Callers should always get the current connection's streams.

Today ServerSocketReadHandler's getInputStream and getOutputStream just return the in and out fields. Those fields are set only by the method that opens the streams, and I expect protocols call it from their bindSocket. A protocol whose bindSocket skips that call leaves both fields null. Also, setSockets swaps in a new socket but leaves in and out alone, so a reused handler can hand out the old connection's streams. I clear both fields in setSockets. Each getter then opens its stream lazily from getSocket() when the field is null and a socket exists. getSocket probably returns the SSL socket when there is one, matching how the streams are normally opened, but that is worth confirming.

I prefer this over making every protocol's bindSocket open the streams. One fix in the handler covers protocols I may not know about. If getting the stream throws an IOException, I log it at FINE through ServerSocketDriver.logger and return null, as before. A null socket also still gives null. Tests should check three things: a handler whose bindSocket never opened streams returns the socket's streams, a second setSockets gives the new socket's streams, and with no socket the getters return null.